Loading saved shortcuts leaks the underlying file handle whenever the "data" file opens but its object stream header cannot be read, for example because it is empty or corrupt. That handle should be released on every failure path so that repeated loads don't accumulate open files.

Right now `ShortcutStorage.load()` passes `AppsActivity.hostActivity.openFileInput("data")` straight into the `ObjectInputStream` constructor. That constructor reads the stream header right away, so if the file is truncated or isn't a serialized object, it throws an `IOException` before `stream` is ever assigned. The finally block only closes `stream` when it is non-null, which means the `FileInputStream` that `openFileInput` returned is never closed on that path. It just sits there until garbage collection.

I'll keep the file stream in its own local. When `stream` is non-null, closing it also closes the file underneath, so I only close the file separately in the branch where `stream` is null. That avoids a double close. I'm not switching to try-with-resources because I want to match the existing finally structure and its `printStackTrace` handling.

A test should write a zero-length or garbage "data" file and confirm that `load()` returns null without throwing. If the test setup can observe it, it should also check that the file handle gets closed.